Detail's carId field and getter are misleadingly named: the value is really a track id, and callers test it against 0 to mean "not tracked". Together with Track's mismatched names, this makes the code easy to misread. The naming should say what the value actually is.

Detail stores a Long named carId. The six-argument constructor sets it, the two-argument constructor leaves it null, and getCarId returns it. Callers treat it as a tracking marker, not a car. ReminderAdapter hides the usage label when it equals 0L, and UnitListFragment picks units_context1 for 0L. Track has the same confusion: its createdAt holds the current car id, and its carId holds a detail id. So "carId" means a different thing in each class. I could leave the field as it is and document it, but the clash with Track's real car id would remain. Renaming the field to trackId states its meaning outright, and the compiler then flags every use.

I am renaming only, with no change in behaviour. The six-argument constructor still stores values without checks, and the two-argument constructor still leaves trackId null. Callers that compare with equals(0L) still need a non-null value. Every caller of Detail.getCarId has to move to getTrackId, including the adapter and the fragment, and probably whatever builds Detail rows from the database, which still needs a look. I also rename Track's fields in step so names match meanings. A test should check that getTrackId returns the constructor argument and is null after the two-argument constructor.